The activity passes a bare literal 1 as the flags argument to bindService when it binds to the audio service. A reader has to remember that this means auto-create. The binding calls should name their flag so the code reads clearly and matches the rest of the activities.

In Radio169893 there are two places that bind to AudioService with audioServiceConnection. The first is the branch used when the service is not bound yet. The second sends an intent with the START action and the PLAYER_TYPE extra set to 3. Both pass the integer 1 as flags. A comment at the first call even has to explain that 1 means Context.BIND_AUTO_CREATE, which shows the literal is unclear. The sibling activities are getting the same cleanup, with Toast.LENGTH_SHORT and LENGTH_LONG and View.GONE and VISIBLE replacing raw ints. Radio169897 is getting the same change, from 1 to Context.BIND_AUTO_CREATE in its bindService call.

I replace each literal with Context.BIND_AUTO_CREATE, which has the same value, so binding behaviour doesn't change. I need to check that Context is imported or otherwise reachable in this file. The comment's "(1 is Context.BIND_AUTO_CREATE)" aside is redundant now and could be trimmed. The cacheBound bindService call further down also deserves a look for a raw flag. There is nothing new for a test to cover. The existing tests should still bind and sync player state in onServiceConnected as before.